The click handlers that open the yearly category details read their title from four local strings named tv_per, tv_lovec, tv_loves and tv_cnm. The names look like view references and give little hint of which category each one holds, and tv_cnm in particular is hard to connect to the career item. Anyone reading or extending the fragment has to trace each one back to tv_items1 through tv_items4 to see what it means. The title locals should have clear names that match their category keys. Behaviour must stay exactly as it is.

Right now the fragment reads the text of tv_items1 through tv_items4 once, right after inflation, and stores it in four String locals. Each of the four click listeners builds an Intent for YearCatDetailsActivity and sends that stored text as "cat_title", along with "key", "cat_id", "cat_name" and "cat_img". The locals share the tv_ prefix with the TextView fields, so at a glance tv_per reads like a view rather than a title string. The abbreviations are also uneven: per, lovec and loves are guessable, but cnm being the title for "key_career" is unclear without checking the listener.

I'll rename them title_personal, title_lovecouple, title_lovesingle and title_career so each one matches the suffix of the "key" value sent in the same Intent. That makes each pairing obvious. I'm not changing what the strings hold, and they are still read once from the layout as the comment above them says. The comment stays accurate, since it talks about the labels and not the variable names. I also thought about calling getText() inside each listener, but that would change when the text is read, and this is meant to be a rename only. Pulling the titles from string resources is also out, because it would move where the title comes from.

The locals are captured by anonymous inner classes, so they must stay effectively final. A rename doesn't affect that. Each old name is used in exactly one putExtra call, and all four need updating, or the code won't compile. A compile check is the main safeguard. A behavioural test, if there is one, should pin down that tapping each item still opens the activity with "cat_title" equal to that label's text and the matching "key".